The verification-code screens each hard-code the same 60-second resend countdown and pass the SMS purpose to `NetWorkUtil.sendMsgCode` as bare strings like "6" and "8". Nothing says what those digits mean, and changing the resend window means editing every screen by hand. The transport TQC screen should take both values from shared, named definitions used app-wide. Behaviour must stay the same: the same 60-second window, resume rules and purpose code, just readable and kept in one place.

Right now `TransportTQCActivity` manages its resend button with a literal 60. When the screen opens, it subtracts the saved send time from now. Only a gap strictly above 0 and below 60 resumes the countdown, with `countdownSeconds` set to 60 minus the gap. A fresh send stores the time under "SENDCODE_TRANSPORTTQC" and starts at 60. When the user sends, it calls `sendMsgCode` with "6" as the purpose. The register, forget-password, bind-wallet and unbind-device screens repeat the same 60 and their own digit codes, so one window is copied across many files and the purpose digits are unexplained.

I'll pull these into the shared `CV` utility class, which the other screens are moving to as well. `CV.COUNTDOWN_VALUE` replaces the three 60s here: the upper bound in the check, the remaining-time subtraction and the fresh-start value. `CV.TransportTQC` replaces "6". I'm not adding a per-activity constant. That would keep the copy-paste, and the point is one value that every countdown screen reads. The lower bound `> 0` stays as it is, so a zero gap or a negative one after a clock change still leaves the button enabled. The strict `<` also stays, so a gap of exactly the window doesn't resume. The comments that say 1 to 59 are still correct only while the constant is 60.

To keep behaviour identical, `CV.COUNTDOWN_VALUE` must be 60 and `CV.TransportTQC` must still be "6". I need to check both in `CV`, along with the result-code constants the other screens now use. Tests should pin down that the sent purpose code is "6" and check the boundaries: gaps of 0, 1, 59 and 60, and a negative gap. Only 1 and 59 should resume, with 59 and 1 seconds left.